The color variant view holders reference binding fields and a theming call whose names no longer match the updated item layouts and theming helper, so they fail to build. They should compile against the new names while keeping the same behavior: image loading, the selection indicator and theme tinting on each bind.

Right now ColorVariantViewHolder loads the variant image into variantImage and toggles variantSelectedIndicator between VISIBLE and GONE in setSelected. On every bind it also calls ThemeColorizer.applyTo with the adapter's theme, which may be null, on contentOverlay. The item layout's view IDs and the colorizer's method name are changing, so these references break. The fix is a rename only: icon for the image, divider for the selection indicator, overlay for the themed view, and ThemeColorizer.applyTheme. I am not rewriting any logic. It is unclear why the selection indicator's ID is now divider, so I need to check in the layout that it is the same indicator view and not a real divider.

ArColorVariantViewHolder needs the same treatment. Its image becomes image, its indicator becomes footer, and previewNotAvailableOverlay becomes overlay, still shown only when no AR preview exists. Any other callers of the colorizer probably need the new method name too, and I still need to check that applyTheme tolerates a null theme the way applyTo did. A test should confirm that setSelected still toggles the indicator, including on partial payload rebinds, and that the overlay tint is applied again on every bind.